Download completion logging is unreliable in the download progress repository. Whether a finished download is logged as an audiobook depends on whichever item most recently requested a download manager, not on the item that actually finished. With several downloads running, one item's completion can be logged with another item's type. Separately, when a download finishes and no listeners were ever attached for it, nothing happens: the manager stays cached, and no analytics or download log is sent. Every completion should be cleaned up and reported, and logged with its own item's content type.

Today getOrCreateDownloadManager sets a single isAudioBook field from the content type of each detail passed in, where a content type of 5 means audiobook. onDownloadComplete later reads that field to choose between the two logDownload calls. Because the field is shared and overwritten on every call, it reflects the last detail seen, not the key that is completing. That is the cause of the misclassification when downloads overlap. Also, all of the cleanup, the FirebaseAnalyticsManager status and the logging sit inside the branch that only runs when notificationCallbacks contains the key. A download with no attached listeners therefore leaves its entry in downloads and is never reported.

The fix for the type is to remember the audiobook flag per key, in a map alongside downloads and notificationCallbacks, filled in getOrCreateDownloadManager. onDownloadComplete then reads and removes the entry for the completing key. I could keep assigning the isAudioBook field, since other code may still read it and that needs a look, but the completion path should stop relying on it. Storing the whole Detail per key would also work, but a boolean is all that logging needs. The flag is written on every call, even when a manager already exists for the key. So a repeated request with a different detail updates the type while the manager stays unchanged. That is acceptable, and it is tied to the same key.

For the second problem, I move the listener loop into its own guarded block and run the cleanup, analytics and logging unconditionally afterward. Listeners are still notified before the entries are removed. Removing the flag with remove(key) and checking with Boolean.TRUE.equals covers a completion for a key that was never registered: it defaults to the non-audiobook log. It also keeps the map from growing. A non-numeric key still hits the existing NumberFormatException catch.

Tests should cover several cases. Two managers, one for a content type 5 detail and one for another type, must each log with their own type whatever the request order. A completion with no listeners must still remove the manager, so the next request builds a new one, and must send the analytics status. A completion for an unknown key must log as non-audiobook without failing.